The click listener in ObjectActionClickListener reaches directly into other classes' fields: the SEO presenter's state, the product's slug, translated slug and id, and the payment status adapter's listener, status list and selected status. Those classes now keep that state behind accessors. The direct field reads and writes therefore no longer fit how the classes are meant to be used, and they break when the fields become private. The click handling should go through the classes' public accessors. The behavior must stay exactly the same: the SEO meta-description editor opens the same way, and selecting a payment status behaves as before.

In the SEO branch, this listener reads seoPresenter.stateData, then product.slug, product.slugTranslated and product.productId to build the default and per-language values and the entity id for the meta-description editor. In the payment branch it reads paymentStatusAdapter.listener and paymentStatusAdapter.statuses, and it assigns paymentStatusAdapter.selectedStatus. Presenter, Product and the adapter are all moving to accessor-based state, and the sibling listeners are being switched the same way. So every direct access here has to become a call: getDetails(), getSlug(), getSlugTranslated(), getProductId(), getListener(), getStatuses() and setSelectedStatus().

I keep the control flow exactly as it is and only swap the access paths. The product null check stays, so a click with no loaded product is still ignored. The null checks on the listener, the status list and the looked-up status also stay. The order matters: the selection must be stored through setSelectedStatus before paymentStatusClickHandler.invoke, because the handler expects to see the new selection already set. I also leave stateData.product as a field read. Converting it was not needed for this step, and it probably still needs a look once ProductDetailsState gets the same treatment. Likewise, productSeoFragment.presenter and paymentStatusViewHolder.outer stay direct reads for now.

One thing to verify is that getDetails() returns the same state object that stateData held, not a copy or a differently-sourced value. The same goes for setSelectedStatus: it should do no more than store the status, or any extra work it does should be acceptable before the callback runs. A test should cover three things. First, clicking the payment status item sets the adapter's selected status to the clicked entry and calls the handler with it. Second, nothing happens when the listener or the status list is null. Third, the SEO click opens the editor with the product's slug values and its id as text, and does nothing when no product is loaded.